The profile main screen no longer builds against the shared pieces it depends on. The bottom sheet helpers now use different argument names for the image-options and warning dialogs. The view model exposes its content sections through a getter rather than a property. The main-type enum gives its route through a getter. The customer card screen launched from a deep link probably expects its model as JSON. Hilt also needs to be told this activity's base class. The screen should compile and behave as before: photo options, verification and job-update warnings, deep-link redirects, and the section list.

Right now ProfileMainActivity calls APIs in shapes that no longer match their owners. It reads viewModels.contentMapValues as a property. It calls bottomSheetStateful.showImageOptions with listener0, listener1, listener3 and isExist, and showWarning with btnText, listener0, listenerNegative and boolCloseBtn. It reads MainType.routeActivity, and it puts viewModels.customerCardInfo.value straight into the "model" extra. It is annotated with a bare @AndroidEntryPoint while extending Hilt_ProfileMainActivity. Other callers such as LoginActivity are being moved to the same vocabulary of text, buttonText, listener and closeButtonListener. This screen needs to follow that vocabulary rather than keep its own.

For the bottom sheets I only rename arguments and keep each lambda body as it is. The camera lambda still calls dispatchTakePictureIntent, the gallery lambda calls openGallery, and the delete lambda calls deletePhoto. The delete option is still gated on imageHelper.photoExist for the current pid, now under isDeletable. In the verification warning, the old boolCloseBtn becomes isCancelable with the same expression, hasVerifiedPhone != false. The negative handler's logic for an unverified phone stays the same under closeButtonListener. The mapping from old positional-style names to the new ones has to be exact, because listener3 maps to the delete action, not the third slot.

For the route I could rewrite every call site to getRouteActivity(). Instead I add a small private extension property on MainType in this file, so the deep-link code keeps reading routeActivity and the change stays local. The view model getter is a direct swap. The mapNotNull filtering of null sections still applies, so the adapter only sees sections that are present. The Hilt annotation gets BaseActivity::class as its explicit base. That is the form Hilt needs when the generated Hilt_ class cannot be inferred by bytecode rewriting, and the generated parent then extends BaseActivity as the class hierarchy expects.

The customer card extra is the one behavioural change. Serialising viewModels.customerCardInfo.value with Gson means the receiving route activity must parse a JSON string. I still need to check that it reads "model" that way and not as a Parcelable or Serializable, and that Gson is imported here. If the value is null, Gson produces the string "null", and the receiver should cope with that. The deep-link path also removes "directQuery" before launching, and that ordering should stay untouched.

A test should open the screen with directPath set to the customer card route. It should then assert that the launched intent carries a JSON string that round-trips to the same customer card info. Another test should check that the image options sheet shows delete only when a photo exists for the pid. The verification warning should be cancelable only when hasVerifiedPhone is not false, and its close action should keep forcing verification when the phone is unverified. Finally, the adapter should receive exactly the non-null content sections.